On the main screen, switching between tabs can throw away a tab's page. Coming back to it rebuilds it and loses its state. Every page bound through the shared ViewPager2 helpers should stay alive for the screen's lifetime, so switching tabs keeps each page's state intact.

Both setViewPager overloads, the Fragment one and the FragmentActivity one, build a CommonFragmentStateAdapter and set isUserInputEnabled. They never set offscreenPageLimit, so ViewPager2 keeps its default. That default probably lets pages beyond the visible one be recreated or dropped, which is why a tab's page does not reliably survive a switch.

I'll set offscreenPageLimit to fragments.size in both overloads and note in the KDoc that every page stays resident. That fixes every caller at once, instead of each screen, such as MainActivity, patching its own pager. These are small tab sets, so keeping all pages is cheap. One edge case still needs a look: ViewPager2 probably rejects a limit below 1 other than its default, so an empty fragments list is worth checking. The test helpers now reach the tool screens by tapping MainActivity's tabs, or by hosting them in a plain FragmentActivity when a screen has no tab. A test should tap a tab, check that its page is resumed, switch away and come back, and confirm it is the same live fragment instance.